A new catalog test class (search, TOP-100, details, parties) needs to type into text fields, the same way LibraryTest already does. That typing helper is private to LibraryTest, so it cannot be reused without copying. The shared AppTest base should offer it to every UI test.

Right now the base class AppTest offers helpers like click, openTab and confirm. Replacing text in a field, though, lives only as a private helper inside LibraryTest. That helper finds all nodes with a set-text action, takes the one at the given index (default 0), calls performTextReplacement, then waits for idle. The catalog tests I am writing need exactly the same thing. They type search queries such as partial game names, and they need to see results, empty-state hints and failure messages. Copying the helper into each test class would let the copies drift apart, so I am moving it up into AppTest.

I keep the same signature, type(text, index = 0). That way LibraryTest's existing calls keep compiling once its private copy is deleted. If the private copy stays, it would probably clash with the new public member. So deleting it is part of the same move, along with adding the hasSetTextAction and performTextReplacement imports to the base class.

The index refers to fields in composition order. Screens with several fields therefore depend on that order.

The waitForIdle call stays in the helper. Without it, a test could assert on search results before the UI has settled after the text changes.

No dedicated test is needed. The existing library tests and the new catalog tests both exercise the helper.